Colour values are spread across two places. Some screens read from the app's ThemeColors holder and others read directly from an unnamed colour table (qd.a_2). That makes it hard to change the palette consistently. The goal is for every screen, including the capture-mode grid, to read its colours from one shared palette. What users see should not change: the selected-item border and the caption colour stay the same.

In the grid item content, the selected capture mode gets a 2-wide border built from ThemeColors.primary. Every other item passes null; the check is a plain == because CaptureItem is an enum. The caption under each card uses ThemeColors.textColor at size 12. Other screens, like login and permission, reach into qd.a_2 fields (a, f, i) instead. So the same colour is named in two ways, and nothing ties them together. I want one palette object, theme.AppColors, to be the only source. This file only needs its import switched from app.theme.ThemeColors to theme.AppColors and its two references renamed. The members it uses (primary, textColor) need to exist on AppColors with the same values, and I still need to confirm that. The selection condition and layout stay exactly as they are.

I'm renaming the references rather than making ThemeColors a shim that forwards to AppColors. A shim would keep two names alive, which is the problem I'm fixing. The VIP lambdas need the same import swap for vipForeground and vipAccent. Brushes stay in ThemeBrushes for now. Once nothing imports ThemeColors, it can probably go, but I'll check the rest of the project first. A test should pin down that the selected item's border colour and the caption colour render the same as before.